On the my-car price screen, the plate picture built from the keypad layout of the plate input does not read the car number properly: part of the number sits in the wrong field. It should show the whole number, such as "12가3456", in order, in one visible layer.

In keypad mode, CarNumberEditText binds region1View to includedKeypad.priceText and middleView to includedKeypad.descriptionText. The footer branch binds its own views separately. These two keypad fields look swapped: the middle part of the plate probably lands in the view laid out for the region, so reading the layer's texts in order does not give the number. The current screen test misses this. It only checks that exactly one child of the plate is visible with non-zero alpha, and never looks at what that layer says.

The fix is to swap the two keypad bindings so region1View takes descriptionText and middleView takes priceText. Changing the layout would move the problem into other views. The test should collect the plate's visible, non-transparent layers, join each layer's texts, and expect exactly the list containing "12가3456". That checks both that only one layer shows and that it reads the whole number in order.